When a user's account includes a dedicated IP server, refreshing the WireGuard key for that server does not renew the dedicated server's own key using the account's token. The stored private key for the dedicated IP should be replaced with a new, valid 32-byte key after a refresh, so WireGuard connections to the dedicated server keep working.

The refresher is built from a server site and the preferences, and regular sites already go through it. A dedicated site, one where hasDedicatedIp() is true, carries its own private key, exposed by getDedicatedWireGuardPrivateKeyBase64(), and that key lives in the DedicatedIpList stored in preferences.prefs. My reading is that tryToRefreshWireGuardKey probably does not authenticate with the token saved after the account query for this case, and does not write the new key back to the dedicated IP entry. The result is that the key held in that entry never changes. I still need to check exactly how the refresher handles dedicated sites.

The fix belongs in the refresher, not in the callers. For a dedicated site it should request the key with the token obtained from the saved credentials, then persist the returned private key into the matching DedicatedIpList entry, its wireGuardPriKey. The config layer that builds server sites probably has to read that key back. Edge cases are a missing or rejected token, and a malformed key that must not overwrite the stored one. The test saves credentials, runs the account query, and finds the dedicated site. It then refreshes and checks that the stored key differs from the earlier one and decodes from Base64 to exactly 32 bytes.